The pre-roll video fragment still configures its VideoPlayerBuilder through the old Java-style setter calls. The builder is now meant to be configured through Kotlin property assignment, so this fragment should be brought in line, with the player's behaviour unchanged.

On the first build, when `this.player` is null, the fragment creates a `VideoPlayerBuilder` and calls eleven setters on it. These pass the fragment, the ads helper as listener, the error listener, companion and parent fragments, container views, autoplay flag, URL and saved state. Then it calls `build()`. This change touches only this file, so the builder's Kotlin properties presumably already exist. I still need to check that each property matches the old setter. The names do not line up one to one: `setFragmentListener` becomes `companionFragment`, `setParentListener` becomes `parentFragment`, `setVideoContainer` becomes `container`, and `setControlsWrapper` becomes `controlsContainer`. I need to confirm they hold the same fields.

I am replacing each call with a direct assignment in the same order. I am not switching to `apply { }`, because that would change scoping around `this`, which here must stay the fragment. `parentFragment = null` has to be accepted by a nullable property. `url` receives the same `videoUrl` value, and `savedState` receives `this.savedState`. A test should build the pre-roll player and check that the listener, autoplay, URL and saved state reach the built player exactly as before.